The code that builds the in-app web page screen passes raw integers to Android view APIs. It hides the menu, home and close buttons and the bottom bar with the number 8, sets the web view's scrollbar style to 0, and requests focus with 130. Anyone reading or maintaining this code has to look up what those numbers mean, and a mistyped number would compile without complaint. The calls should use Android's named constants so the intent is readable at a glance. Visible behaviour must stay exactly the same. The same cleanup applies to a toast duration passed as a bare integer elsewhere.

In the run method of WebPageLoader, the menu button is always hidden with setVisibility(8). When webModeInfo.showNavigation is false, the home button, close button and bottom bar get the same call. The web view is configured with setScrollBarStyle(0) and requestFocus(130). These values are View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. The problem is readability, not behaviour. A reader can't tell that 8 means "gone and takes no layout space" rather than "invisible", and 130 means nothing without the docs.

The fix is to replace each literal with its named constant and add the import for android.view.View. I want the constants on View itself, not some local alias, so they match the platform documentation. Because the constants have the same values, the compiled behaviour doesn't change. The else branch still hides the same three views, and the menu button is still hidden no matter what showNavigation is. I'll check each mapping carefully, because picking View.INVISIBLE for 8 or the wrong scrollbar constant for 0 would quietly change the layout. The other settings in run stay as they are: JavaScript, form data, password saving, zoom, database and DOM storage.

The same cleanup applies in ToastMessageRunnable, where the toast duration 1 becomes Toast.LENGTH_LONG. It's worth looking for other bare view or toast constants in nearby classes, but I won't widen this change without checking them. A test could inflate the screen with showNavigation false and confirm that the home button, close button, bottom bar and menu button all report View.GONE. It could also check that the web view's scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY, and that the toast still shows for the long duration.